The schedule parser only recognizes element names when the XML parser hands it interned strings. If a parser supplies names that are equal in content but are distinct String objects, nothing matches. No schedule item is created, and no episode name, date, description or other field is read. Schedules then come back empty or incomplete depending on the parser in use. The handler should match element names by content, whatever strings it receives.

In ScheduleParser, both startElement and endElement compare localName against literals such as "scheduleItem", "episodeName", "dateTime" and "premier" using ==. That only works when the SAX implementation interns names, so they share identity with the compile-time literals. If a parser gives a freshly built String, startElement never creates currentItem, and the branches in endElement never fire. The fix is content equality. I put the literal first, as in "scheduleItem".equals(localName), so a null localName yields false instead of throwing. The sibling AppFeedHandler uses compareTo on localName; that style would throw on null, so I prefer equals here. The branch structure and field assignments stay as they are. That includes the existing guard that only acts when textBuffer is non-empty, and the odd-looking mappings such as duration into thumbnailUrl and tvRating into link. This is only a matching fix.

A test should call the handler directly with non-interned names built via new String. It should start scheduleItem and episodeName, feed characters "T1", end both elements and end the document. Then it asserts that the first item's episode is "T1". The other handlers are probably being touched alongside for separate parsing fixes, and they can share a test.